The moments job test posts a text moment and checks that it shows up on the author's own page, but it never checks that the author can delete it. That path (tap delete, confirm, post gone from the server and from the page) is untested, so a regression there would slip through. Extend the test to cover it.

The existing test, postATextMomentWithPlateAndTopic, opens moments, signs in, posts "瓯江夜游真不错", pulls the personal page down with autoRefresh on the SmartRefreshLayout, and waits until the text is found there. Nothing after that. Deletion from the personal page is the natural follow-up, and the post is already on screen, so I continue the same test rather than write a new one that would have to post again. Because the test now covers the whole life of the post, I rename it to postAndDeleteATextMoment.

From the row holding the text I tap its ll_comment_delete view. The delete probably asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog (this needs a new import), and click BUTTON_POSITIVE, asserting that performClick returns true. A click that never reached a listener would then fail loudly. The final await has to pin down both sides: the fake server's moments must no longer contain the text, and find on the personal page must return null. Checking only the UI would miss a delete that never reaches the server, and checking only the server would miss a list that never refreshes.